PlayerViewModelTest stops Koin right after each test, while view models it created may still be doing start-up work through Koin. That work can then outlive the test and make it flaky. AppPlayerViewModelTest already waits for this work in its teardown, but with its own one-off code. Both tests should wait the same way before Koin stops.

AppPlayerViewModelTest tracks every AppPlayerViewModel it builds through player(). Its tearDown runs runBlocking with a 10-second withTimeout and joins each child job of viewModelScope.coroutineScope before calling stopKoin. PlayerViewModelTest has no such step. Its tearDown only calls stopKoin, and it builds PlayerViewModel directly. Anything those models launch, such as start-up reads through Koin, can still be running after Koin is gone.

Rather than copy that runBlocking block into a second test, I am moving it into the shared test helpers file, next to waitForText and waitForToast, as an extension on List<BaseViewModel> called awaitWork. Both view model types are probably BaseViewModel subclasses, which I still need to check. AppPlayerViewModelTest drops its now-unused coroutine imports and calls models.awaitWork(). PlayerViewModelTest gets the same models list and player() factory, and every direct PlayerViewModel() construction switches to player(). The timeout still bounds a job that hangs. It does not count work started after the join, so a test should confirm that teardown finishes cleanly and no Koin error follows it.